On the registration-type screen, when the server returns a msgflag other than the handled values (the handled cases include "-1"), nothing happens. The user gets no feedback and the screen looks stuck. Any unrecognized flag should get the same failure feedback the screen already gives for other bad responses.

In both request callbacks in GuahaoTypeActivity, the code reads msgflag and branches. One branch posts 0 (or 1 in the second callback) on the handler, and the "-1" case posts -1. The outer else already posts 100 when the response can't be used. Any other msgflag value falls through the if/else-if chain with no message posted. So the handler never runs and any loading state or UI update never happens. That is the silent hang.

The simplest fix is to close each chain with a final else that posts 100. That reuses the existing failure message instead of adding a new code the handler would need to learn. I apply it to both callbacks because they share the same gap. A test should feed an unexpected msgflag, such as an empty string or "2", into each callback and check that message 100 reaches the handler. It should also check that the existing success and "-1" paths are unchanged.